In NativeAdEventListener, the field holding the GdtNativeAdBridge is called `callbacks`. That name is misleading, because the bridge has its own `callback` member, so the code reads `callbacks.callback`. The field and constructor parameter should have a name that shows they hold the bridge. Behaviour should stay exactly the same.

The listener keeps a public final GdtNativeAdBridge under the name `callbacks`. onADExposed checks `callbacks.callback` for null. If it is set, it builds a SparseArray, passes it through EventDispatcher.dispatch, then applies the bridge's callback to it. onADClicked hands off to `callbacks.notifyVideoClicked()`. The plural name suggests a collection of callbacks, and next to the bridge's single `callback` field it is confusing. I'm renaming the field and constructor parameter to `bridge`, which matches their type. A lighter option is to rename only the constructor parameter, but the field is what readers trip over, so it has to change too.

This is a pure rename. The null check, the dispatch arguments and the dropped-exposure behaviour all stay as they are. The field is public, so any code elsewhere that reads `listener.callbacks` would stop compiling. I still need to search the project for such uses, and also check whether anything reaches the field by reflection. The existing tests should pass unchanged: an exposure with no callback set does nothing, an exposure with a callback applies it once, and a click calls notifyVideoClicked.